The role-selection dialog on the welfare page cannot be created from a screen. Its only constructor is protected and takes nothing, and it passes a null context to the base dialog. We need callers to open it with a context and the role list, and to get back the role the user picks.

Right now SelectRoleDialog has a protected no-argument constructor, and it passes null and 0 up to BaseFullScreenDialog. The base class takes a non-null Context, because it extends Dialog(context, themeResId). So null cannot work, and callers outside the class cannot build the dialog at all. BindingPhoneDialog has the same shape and gets the same fix. I am making the primary constructor take a Context and pass it up with theme 0.

I could have callers set roleList and onRoleSelected after construction. Instead I am adding a secondary constructor that takes the context, the ArrayList of RoleBean and the (RoleBean) -> Unit callback. That way the screen that fetches roles, probably the commit-welfare flow through getRoleList, wires everything in one call. The plain-context constructor stays in place. If those properties are lateinit, using it without setting them would throw, so that needs a check. A test should confirm the dialog can be built with a real context and that picking a role calls the callback with that RoleBean.